Each topic upload in AddTopicActivity creates a new Volley request queue that keeps running after the request finishes. Repeated uploads pile up idle dispatcher threads and leak resources. Once the upload has succeeded or failed, its queue should be shut down.

In doUploadTest I call Volley.newRequestQueue(getApplicationContext()) every time, build a MultipartRequest that carries the files and params, and add it to that queue. Nothing ever stops the queue. Its cache and network dispatcher threads therefore probably stay alive after the one request they serve. Each upload leaves another set behind. The fix is to stop the queue once the request ends. The request can end in onResponse or in onErrorResponse, so both callbacks call requestQueue.stop(). For the anonymous listeners to capture the local, it has to be final.

A shared app-wide queue would be cleaner, but it is a wider refactor touching other files. Stopping this per-call queue keeps the change inside this method. I call stop() first in each callback, before the JSON parsing or the toast. A delivered callback should not depend on the queue still running, but that is worth checking. A test should confirm that the queue is stopped after a successful upload and after a failed one.